The password login screen has fallen behind the shared helpers and API service it depends on. Phone validation, password hashing, the request helper and several endpoints (login, member info, access token) have new names, so this screen no longer matches them, and the SMS login screen is being moved to the same names. The code that handles the saved member data also needs a clear way to ask this screen to fetch the access token. Login should behave exactly as it does today: same validation, same toasts, same hashed password, same result handling.

Today LoginFragment checks the phone number with StringValidator.isPhone in several places. The three text watchers that enable btnLogin use it, as do the btn_login click, the captcha refresh on iv_code, and the branches that pass "phone" in a Bundle to the find-password, register and SMS-login screens. The click handler hashes the password with Md5Util.encrypt and sends the login through RequestHelper.request against getApiService().login. After login it loads member data with queryMemberInfo and then asks createCpService().getAccessToken for the token. onFragmentResult starts with a call to a.c(). That name is unclear, so I can't tell from the name alone what it does.

The shared code has moved on. The validator is now isValidPhone, the hash is Md5Util.md5, the helper is SecureRequestHelper.requestWithFragment, and the service methods are loginUser, getMemberInfo and generateToken. SmsLoginFragment is switching to the same names, and it now gets its token from createCpService().generateToken too, so both login paths use one token endpoint. I'm renaming everything at once rather than keeping old aliases. Aliases would leave two names for each operation, and the two login screens would drift apart again.

For onFragmentResult I'm replacing a.c() with hideSoftInput(). The btn_login click already calls hideKeyboard before acting, and the call probably exists to dismiss the keyboard when returning from the pushed fragment, so a name that says that is clearer. I still need to confirm that hideSoftInput does what the old call did, so the requestCode 12 / RESULT_OK path still posts EventPostTask on etCode after 300 ms with the same screen state.

LoginCallback runs after getMemberInfo succeeds and must then ask the fragment for the access token. I'll give the companion object a small function, triggerLogin(fragment), that calls loginWithToken(). That gives the callback one clear entry point and mirrors fetchAccessTokenFor on SmsLoginFragment. The other way, passing a lambda into LoginCallback, would change its constructor and every place that builds it. I'll check how LoginCallback reaches the fragment today and update it to use the new function.

The edge cases are mostly about keeping behaviour the same. isValidPhone must accept and reject the same inputs isPhone did. Otherwise the button rules change, and so does when "请输入正确的手机号" appears or when the phone is carried over to the next screen. Md5Util.md5 must give the same digest and letter case as encrypt, or existing passwords stop matching on the server. loginUser must take the same JsonObject fields (Account, Password, VCode, LoginGuid, PhoneModel and the rest), and requestWithFragment must still dismiss the loading dialog through DialogDismissListener on both success and failure. The token request still shows "登录失败" through showMessage when it fails.

Tests should pin down the following. btnLogin is enabled only when the phone is valid and both the code and password are non-empty. An invalid phone on btn_login or iv_code shows the toast and sends no request. The Password field holds the MD5 of the typed text. Login, member info and token go to loginUser, getMemberInfo and generateToken in that order. A token failure shows "登录失败". Returning with requestCode 12 and RESULT_OK while MainActivity is on top still posts the delayed event.